On the recharge screen, when the server's recharge setting says the fixed-level mode applies (type "1"), nothing happens. The area meant for fixed levels stays blank, so users cannot see which amounts they can buy or what each one costs. In that mode, each fixed recharge level should be listed on its own line, giving the coin amount with the app's coin name and the price in yuan. Other modes should keep working as they do now.

Right now getRechargeSet reads the type of the first entry in recharge_set. When the type equals "1" it enters a branch that does nothing, so the isFixation container never gets any content. The cause is that nothing fetches the level list for that mode. My plan is to add a small showLevels method and call it from that branch. It asks the controller for the coin grades through a getCoinGrade call with an ICoinGrade callback. On success it clears isFixation and adds one TextView per level, built from the level's coin amount, the coin name saved in SharedPreferencesUtils under "name", two spaces, then "￥" and the price. On failure it shows the error message as a toast, the same way the other calls on this screen do. I need to confirm that the controller, the IServiece interface and the CoinGrade entity with its ListBean expose these members, and add whatever is missing.

I am choosing plain TextViews over a RecyclerView with an adapter like CoinAdapter because the list is short and only for display. The balance screen already fills a LinearLayout in the same way. Clearing the container first matters because getRechargeSet can run again, for example on a pull-to-refresh, and without it the rows would be duplicated. If the level list is empty, the container simply ends up empty. A test should check three things. With type "1", the container holds exactly one line per level in the coin, name, "  ￥", price format. A second load does not duplicate the rows. Other types leave the container alone.